The debug receiver's test notification code builds message actions (such as "Add to library" and "Share") with a system icon, a target and a dismiss-parent flag, but the message action builder cannot set those fields. The debug path therefore does not build. It should, so test notifications with working actions can be produced.

The message action builder exposes `getTitle` but has no way to set the system icon, the target or the dismiss-parent flag. The debug receiver chains exactly those setters after `setTitle`. I will write them in the same lite-builder style the neighbouring builders use: call `copyOnWrite()`, then write the field on the instance and mark presence. Each field marks presence differently. The icon lives in the `icon` oneof, so `setSystemIcon` stores the number as a boxed Integer in `icon_` and sets `iconCase_` to 4. `target_` is guarded by has-bit 0x8 and `dismissParent_` by 0x80 in `bitField0_`. I will not use a single generic setter, because each field needs its own has-bit or case.

For edge cases, `setTarget` rejects null up front with `value.getClass()`, as the other message-typed setters do. Setting the system icon replaces whatever else the icon oneof held. `setSystemIcon` takes an int, so I still need to check that `ClientDefinedIcon.forNumber` yields something that fits. A test should build an action and check the icon case and value, the target, the flag, and their presence bits.